The watch's records are only fetched when the user pulls to refresh on the home tab. When the app connects to the bound watch, or reconnects after the watch restarts, nothing is synced. The data then sits on the watch until someone remembers to swipe. The home tab should sync on its own whenever it comes up connected, storing, uploading and acknowledging every record. Pull to refresh should keep working as a manual sync.

Today the only path into a sync is the swipeRefreshLayout pull. The existing DailySyncTest binds, pulls, waits until STRESS_COUNT on the watch is zero and LAST_SYNC_TIME has moved past the start time, and then checks the stored rows. A fresh connection or a reconnect after a lost link never starts that flow. So the watch keeps its ACTIVITY_COUNT and STRESS_COUNT records, and LAST_SYNC_TIME stays old. The cause is that the sync is tied to a UI gesture rather than to the connected state. I want the home tab to start the same sync when it sees the link come up. The pull should then reuse that sync instead of being the only trigger. Reusing one sync path keeps the store, upload and acknowledge steps identical in both cases.

The test should pin down the automatic sync on its own. I start the phone first and read how many records the watch holds, asserting that number is above zero so the check means something. Then I bind and, with no pull at all, expect both watch counts at zero, every row in the database marked uploaded, and as many rows as the watch held. Binding probably waits for the app to go idle, which needs a look. A pull afterwards must still move LAST_SYNC_TIME forward. In LinkLostTest, restarting the watch should end with a reconnect and a fresh LAST_SYNC_TIME.